The disk fragment, like its sibling file, music, picture, video and summary fragments, still uses the old names for several shared pieces: the base fragment class, the two callback interfaces it implements, the statistics reporter, the density scaling helper, the grid spacing decoration, and the presenter's teardown call. The rest of the code base is moving to a consistent set of names (the video fragment already reports through the newer reporter), so these fragments need to follow. Behaviour must stay exactly the same: the same report ids, the same spacing, and the same shutdown order.

The disk fragment extends BaseFragment2 and implements FragmentHost and DataListener. In onCreate it reports 810022 through StatisticsReporter, and showFiles reports 810023 when more than one disk is present. The horizontal list spacing comes from DensityUtil.scale(28.0F, 0) and DensityUtil.scale(14.0F, 1) and is passed to a GridSpaceDecoration. onDestroy unregisters the USB receiver before calling presenter.detach(). None of this is wrong in itself. The names are simply out of step with the shared code the fragments are being moved onto, and the video fragment already calls StatReporter, so the package mixes both naming schemes.

I am renaming in place instead of adding adapters or aliases. Keeping both old and new names alive would prolong the inconsistency. The mapping has to be exact. FragmentHost, the item-click side, becomes ItemClickListener, and DataListener becomes FragmentView. The music fragment shows this: it implemented DataListener, not FragmentHost, so it now implements FragmentView, and its doc comment has to say it does not implement ItemClickListener. Apart from that, BaseFragment2 becomes BaseFragment, StatisticsReporter becomes StatReporter, DensityUtil becomes DisplayUtil, GridSpaceDecoration becomes GridSpacingDecoration, and detach() on the disk presenter becomes release(). I should update the onDestroy comment so it names release instead of detach.

Every argument stays as it is: the ids 810022 and 810023, the scale values and axis flags, and the ordering in onDestroy, where toggleUsbReceiver(false) still runs before the presenter is released so no broadcast reaches a released presenter. The other fragments need the same renames. I still need to check that DiskFragmentPresenter actually exposes release() and that the renamed base class and interfaces declare the callbacks these fragments override. At minimum the project has to compile. A test should pin the report ids and verify that the receiver is unregistered before release.